PlatformUtils and its sibling helpers (SharedPreferenceUtil, StatisticUtil, StringUtils, DialogUtils) live under the legacy cn.lorbevio.locker.old.utils package. Other modules need them, so they should sit in a shared base utilities package. Every caller should refer to the new location, and the app should keep building.

This file, like many others, imports PlatformUtils from cn.lorbevio.locker.old.utils, which is the legacy tree. The class is being relocated to cn.lorbevio.base.utils, along with SharedPreferenceUtil, StatisticUtil, StringUtils and DialogUtils, so shared code no longer reaches into the old package. In this file the only thing to touch is the PlatformUtils import. Its other imports stay as they are, including AddressData and the WheelViewWidget classes. I am not adding a forwarding shim in the old package. A shim would keep two paths alive and postpone the cleanup.

StatisticsUtils and NetworkUtils stay in old.utils, so callers that mix them need care. GestureActivity also moves, to setting.gesture, and its importers need updating too. After this, any leftover reference to the old PlatformUtils path probably fails to compile. A full clean build is the real check, and I also need to grep for stale imports, including in XML or reflection strings.